The quest and account-builder tasks each hold a static string array of dialogue choices that gets passed to the NPC dialogue helpers. Each task names that field differently: dialogueTargets, bankItemNames, keepItemNames or targetNames. Several of these names are misleading, since the arrays hold dialogue options, not bank items or NPC targets. I want the field named the same way in every task and the name to say what it holds. The script's behaviour should stay exactly the same.

In this class, the static initializer builds a String array sized by intTable[2]. It fills one slot, at index intTable[1], from the string table and stores the array in the public static field dialogueTargets. That field is then passed as the second argument to NpcDialogs.talkToNpc in two places. Both calls sit inside checks that the player is within intTable[13] tiles of dialogueSpot. So the array is the list of dialogue choices the helper should pick, not a list of NPCs to target. The name dialogueTargets hides that. The same goes for bankItemNames in the X Marks task, keepItemNames in the Kourend task and targetNames in the Porcine task, which feed talkToNpc, talkToNpcReachable and chooseDialogOption.

I'm doing this as a pure rename. I'm not pulling the arrays into one shared constant, because each task fills its own array with different entries and sizes. Merging them would change behaviour, and I only want readable, consistent names. I'll call the field dialogOptions everywhere, which matches the chooseDialogOption helper it feeds. The field here stays public static and not final. The local temporary in the initializer becomes options to match, while the array size, the slot it fills and the string it puts there stay the same.

Because the field is public, I need to search the project for any other reference to AccountBuilderTask.dialogueTargets, and the other tasks' fields, before renaming. A missed reference would break the build, so compiling confirms the rename is complete. There's no behaviour to pin down beyond that. A test could at most check that dialogOptions is set after class initialization and has the same length and entry at index intTable[1] as before.